The Investments model tags every field with two annotations from the `ma` package, `a_2` and `c_2`, whose names say nothing about their job. The JSON key for each field sits in the `c_2` value. Readers cannot tell what these annotations do, and JSON mapping that relies on them is probably fragile. I want Investments, and the sibling models changed with it, to use Gson's standard field annotations. Every payload key must still map to the same field, exactly as it does today. The key strings must not change, including casing such as "NAV" and "PANNo".

Today every field in Investments carries a bare `@a_2` and a `@c_2("…")`, both imported from `ma`. The class comments say the annotation value is what ties each JSON key to its field. That matters most where the names differ in case, such as "NAV" and `nAV`, "PANNo" and `pANNo`, "RTASchemeCode" and `rTASchemeCode`, and "SIPAmount" and `sIPAmount`. So `c_2` works as a serialized-name marker and `a_2` as an inclusion marker, but the names do not say so. It is also unclear whether the JSON library in use actually honours them.

The project probably uses Gson, and Gson only recognises its own annotations. If it ignores `c_2`, it falls back to the Java field names. A field like `nAV` would then miss the "NAV" key and stay null. Nothing would fail loudly, because every numeric field is a boxed Double and an absent value is just null. I want to replace `a_2` with `@Expose` and `c_2` with `@SerializedName`, one for one, keeping every key string byte for byte. The model then says plainly what it maps, and the standard library reads it.

The code suggests two other routes, and I reject both. I could rename the fields to match the keys, but "NAV" and "UserID" as field names break Java conventions, and the class comments already commit to the annotation carrying the key. I could write a custom deserializer, but that is far more machinery than a direct swap of annotations that already encode the right information. The swap keeps the field names, types, getters and setters as they are.

A few details need care. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the app builds Gson. Either way, every field keeps the pair, so the behaviour is uniform across the class. The date fields stay plain strings, and the null behaviour of the Double fields does not change. The same swap applies to InvestmentSummary, FamilyDetail and InvestmentSummarylist. InvestmentSummary's unusual keys, "returnsDate" in lowercase and "DividentPayout" with its spelling, must survive untouched. After the change I should search for any remaining `ma.` imports or fully qualified `@ma.a_2` uses elsewhere, and confirm that the Gson dependency is declared in the build.

A test should deserialize a sample payload into Investments and check the case-mismatched keys. "NAV", "PANNo", "RTASchemeCode", "SIPAmount" and "UserID" must land in `nAV`, `pANNo`, `rTASchemeCode`, `sIPAmount` and `userID`. A payload missing "Units" should leave `units` null, not 0.0. Serializing an instance back should produce the original key names with their original casing. A similar check on InvestmentSummary would cover "returnsDate" and "DividentPayout".